Fields across the user, provider, package and payment models are being renamed to one consistent vocabulary. The profile-update mapper still builds its update request with the old argument names. It needs to follow the request's new field names so the edit-profile flow compiles and sends the same values as before.

Right now the mapper builds UpdateUserRequest from editUserProfileModel using named arguments: email, interests, photoId, newHomeAddress and newWorkAddress, plus firstName, lastName, bio, countryCode and excludeFromSearch. The request's fields are probably being renamed as part of the wider cleanup. emailAddress and defaultPicture already match what UserProfileModel uses, so those old labels will no longer resolve. Because the arguments are named, only the labels change. Each value keeps its source, so email feeds emailAddress, interests feeds myInterests, newPhotoId feeds defaultPicture, and the two addresses feed locationHome and locationWork. I could keep the old names alive through a secondary constructor, but that would preserve two vocabularies, which is exactly what the rename is trying to remove.

One thing needs a look. If UpdateUserRequest is serialized without explicit serialized names, renaming its properties changes the JSON keys sent to the backend. I have to confirm those keys are still what the server expects. A test should build a request from a filled edit model and check every field. It should pin down that newPhotoId lands in defaultPicture and that the home and work addresses are not swapped.